GPX route export sometimes produces files that other apps reject, and can crash. If keywords, step instructions or the location fields contain characters like &, < or >, they are written raw and the file is no longer valid XML. The metadata time carries a +0200-style offset, which GPX readers do not accept; it should be a UTC timestamp ending in Z. Export also crashes when the second route segment has no points, and the file handle is not closed if writing fails. Exports should always be valid GPX and fail cleanly.

Right now buildGpxXml puts together the whole GPX document with string templates. User-controlled text goes straight into element bodies: keywords in the metadata, step.instruction in each waypoint's cmt and desc, and locationField1 and locationField2 of the directions in the name and desc of track points. Any ampersand or angle bracket in those values makes the output malformed. The metadata time uses SimpleDateFormat with the unquoted Z pattern. As the existing comment says, that gives a numeric offset such as +0200 taken from the device's time zone. GPX uses xsd:dateTime, and a four-digit offset with no colon is not valid there, so strict parsers reject the file.

For the timestamp I'll quote the Z as a literal and set the formatter's time zone to UTC, so the output always looks like 2024-01-01T12:00:00Z no matter the device setting. Another option is the XXX pattern, which gives +02:00. That would also be valid, but UTC with Z is the usual form in GPX files and removes the device dependency. The doc comment above buildGpxXml needs to change to say this.

For escaping I'll add a small helper that replaces &, < and > with their entities, replacing the ampersand first so the later entities are not escaped twice. All these values go into element content, not attributes, so quotes don't need handling. The helper takes Any? and calls toString, so it works for the location fields whatever their exact type. A null would come out as the text "null", but every location-field call site is already inside a null check, and keywords is checked too. I still need to confirm whether step.instruction can be null. I'll apply the helper only at the places where free text is inserted. The waypoint name comes from a string resource and sym from getDirectionLabel, so those probably don't need it, though it's worth a quick look. I'm not pulling in an XML serializer: the template structure works fine, and rewriting it is far more than this needs.

The crash comes from the index == 1 branch. It reads points[0] of the current, second direction to write a joining point. The comment claims a precondition ("must have at least one point"), but nothing enforces it. If that direction's point list is empty, the read throws an index-out-of-bounds error. That is not an IOException, so the catch in exportGpxToFile doesn't handle it and the export crashes. Adding points.isNotEmpty() to the condition skips the extra point in that case. The loop over points then writes nothing for that direction, which seems right. I'll rewrite the comment to describe the skip rather than a precondition.

In exportGpxToFile, the BufferedWriter is closed only on the success path. If buildGpxXml or write throws, the FileWriter leaks. Wrapping the build and write in use closes the writer on every path while keeping the existing IOException catch and the null return. Building the XML inside the use block also means a failure during building still closes the file.

Tests should pin down several things. Export a route whose keywords, instructions and location fields contain &, < and >, and check that the result parses as XML and gives back the original text. Check that the metadata time matches a UTC pattern ending in a literal Z, even with a non-UTC default time zone. Check that a route whose second direction has no points exports without throwing and with no extra joining trkpt. Ideally, also check that a failing write still returns null and leaves no open handle.